Nothing checks that the main screen's smart tab appears after sign-in, or that tapping it opens the smart scenes. That tab is the only route to the smart scenes, so if it breaks, users lose the feature without anyone noticing. A from-start test should catch this.

The home-part tests begin from app start through HomeFromStart, sign in, and then act on start.main, which is the MainTabActivity. No test touches the smart tab yet. The smart scenes have no other entry point, so the tab has to be both shown and working. I plan to add one test that fits the existing pattern. It signs in, finds tab_smart_layout on the main activity, checks isShown(), clicks it, and idles the main looper so that the tab switch finishes.

I will check the result through MainTabActivity's LocalActivityManager rather than through any visible text. The tab hosts an embedded activity whose id is probably the MainMenu.SMART name. Checking that this activity is a SmartGroupActivity pins down the routing itself, not just some view that appears. This needs getLocalActivityManager to be reachable and the SMART enum name to be the tab id. I still need to confirm both in MainTabActivity.